The subscription success dialog talks to the Compose runtime through names nobody can read: the composer parameter is typed `E0.m_2` and cast to `E0.q_2`, the dismiss callback is a `pg.a_2`, and the group, skip and defaults handling goes through one-letter calls such as `X`, `h`, `B`, `Q`, `z`, `O`, `W`, `p`, `q` and `t`. Reviewing or debugging the restart, skip and default-argument flow means guessing what each letter does. I want this function written against the standard Compose runtime names, matching the other screens being converted alongside it. Its behaviour must not change.

Today `subscriptionSuccessDialog` opens a restart group keyed 2045586128. It builds `$dirty` from `$changed`: it forces 2 for the viewModel slot and uses the instance check on `onDismiss` to choose between 32 and 16. It runs the body unless `($dirty & 19) == 18` and the composer reports skipping. Inside, it brackets default resolution. It keeps the caller's viewModel only when bit 0 of `$changed` is set and defaults are not invalid. Otherwise it fetches an owner, a factory and creation extras inside two replaceable groups and reassigns `viewModel`. Finally it ends the restart group and hands the scope a `ScreenUpdate`. The logic is sound, but every step hides behind a letter, so the comments end up doing all the explaining.

The fix is to express the same calls with the Compose runtime vocabulary. `Composer` and `ComposerImpl` replace the two opaque types, and `Function0` replaces the callback type. The calls become `startRestartGroup`, `changedInstance`, `getSkipping`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceGroup`, `endDefaults` and `endRestartGroup`, and the collected purchase state is typed as `State`. I am keeping to a strict one-to-one mapping and not reshaping the control flow, for example by folding the two replaceable groups into a helper or dropping the manual `$dirty` bookkeeping. Any structural change here risks shifting group keys or skip decisions, and the aim is readability with identical behaviour. The same mapping is going into `LoginScreen`, `paymentStatusSection` and the Afterpay banner (`k` becomes `consume`, `g` and `f` become `changed`), so using identical names here keeps the files consistent.

A few spots need care. `p(false)` appears twice to close the two replaceable groups, and both become `endReplaceGroup()` with no argument, so I need to confirm that call ends the group the same way. The scope returned by `endRestartGroup` is still assigned to `E0.w0_2`, so that return type has to line up. The other supporting names (`B0_2`, `W2.b_2`, `V2.c_2`, `s_2`) stay as they are, because only the composer-facing API is in scope. Changing the `onDismiss` parameter to `Function0` means callers need a look to confirm they already pass something of that type.

All the numeric details must survive untouched: the masks 6, 48, 19 and 18, the `-15` clear applied on both default paths, the group keys 1890788296 and 1729797275, and the exact IllegalStateException message for a missing ViewModelStoreOwner. The `$changed & 1` condition and the reassignment of `viewModel` before it is captured for recomposition also stay.

A test should pin down the behaviour, not the names. With no ViewModelStoreOwner provided, the dialog throws that message. With bit 0 set and defaults valid, the caller's viewModel is used. Without it, the viewModel comes from the owner. A recomposition with an unchanged `onDismiss` skips the body. Recomposition through the scope receives the resolved viewModel, not the original argument.